The profiler window still keeps its per-profile selection state in the old annotation cache, and it still opens the welcome dialog from the old profiler dialogs package. Both have been superseded. The window should hold the repository of the peaks drawn for the profile's compounds and use the current welcome dialog. Existing callers of the selection accessor must keep working. New code needs a clearly named way to reach that repository from the window.

Right now ProfilerWindow builds an AnnotationCache in its constructor, stores it in the selectionHandler field, and returns it from getSelectionHandler(). Callers elsewhere, such as the cluster axis ruler, reach it through that getter and call setRange on it. That cache is being replaced by the Repository type under the profiler cache package, which holds the peaks drawn for the profile's compounds. So the field type, its construction with `this`, and the getter's return type all switch to Repository. The welcome dialog has also moved to the dialogs3 package, now extending the shared ui.dialog WelcomeDialog, so the import changes too.

I am keeping getSelectionHandler() with the new return type rather than renaming it outright. That way the many existing call sites only need the method-name update where the API itself changed (setRange becomes setFilter on the repository). I am also adding getRepository() that returns the same field, so new code can use the clearer name. Both getters must hand back the identical instance; a test should check that, and that the ruler's press sets the visible-bounds filter and its release clears it to null. I still need to confirm that every other user of AnnotationCache-specific methods through this window is moved to the repository's equivalents, and that the sample-loader map now points at the relocated welcome dialog's sampleFactory.